On the video recording page, the "正在上传视频..." waiting dialog stays on screen when submit is refused, for example when nothing has been recorded or a rejected clip has not been retaken. The user has to press back to close it. If a compression fails after submit, the dialog also hangs and nothing is reported. Compressions can overlap. Upload callbacks that arrive after the page closes can still run. Deleting a clip may not refresh the tiles properly. The dialog should close with a refusal or a failed compression, and late callbacks should do nothing.

Today `onClickToolbarRightText` shows `mCYPLoadingDialog` and calls `submit()`. The only code that dismisses the dialog is the handler, once an upload ends. When `submitCheck()` returns false, `submit()` just returns, so the toast appears but the dialog stays up. The test currently works around this by calling `onBackPressed()` on the latest dialog. The fix is to dismiss the dialog, when it is showing, right before that early return. I want the dismissal inside `submit()` and not in the toolbar handler, because the compression callback calls `submit()` again and can hit the same refusal.

The compression flow has several gaps. `isOnCompress` becomes true only when a progress callback arrives. Between starting `compressVedio` and the first progress report, the loop in `submit()` still sees `isOnCompress` as false. The loop also keeps iterating after it starts a compression, so a second untouched item could start its own compression in the same pass. I'll set `isOnCompress` before calling `VideoOperationUtil.compressVideoResouce`, and return right after starting one. That makes the comment about "at most one compression per pass" actually true, and the completion callback resubmits because `isPreeSubmit` is set. I considered relying on the progress callback alone, but it can arrive late or, for a short clip, maybe never.

`onFail` only clears `isOnCompress`. If the user had already submitted, `isPreeSubmit` stays set and the dialog stays up, with nothing left to resubmit or report. On failure during a pre-submit, I'll clear `isPreeSubmit`, dismiss the dialog and show "视频压缩失败". I won't retry automatically. The item keeps `iscompress` at 0, so the next tap on submit tries it again. Outside a pre-submit, a failure should stay quiet, as it is now.

`onComplete` writes its result through `vedioLIST.get(potition)`. If the user deletes a clip while compression runs, that index can point at a different item or fall past the end. I'll capture the item reference when compression starts and write `iscompress` and `videoPath` to it. If that item was deleted in the meantime, the write lands on an object that is no longer in the list, which does no harm. In the delete branch, the code calls `sortVedioList()` after `vedioLIST.remove(position-1)`. I'll call `setVedioTypeView()` there instead. I still need to check what each method does, but probably only the latter refreshes the tiles from the shortened list.

On teardown, `onDestroy` calls `mHandler.removeCallbacksAndMessages(this)`. That only removes messages whose token is the activity, and the upload messages carry other objects, such as the failure message string in `obj`. Passing `null` clears everything, which is what the surrounding comment promises. The handler is set to null afterwards, so an upload callback that arrives later would call `Message.obtain(mHandler)` with a null handler. Sending that message would probably throw. `uploadSuccess` would also advance `uploadIndex` and carry on. I'll make both `uploadSuccess` and `uploadFailure` return at once when `mHandler` is null. I'll also update the field and toolbar comments to say that a refused check or a failed compression dismisses the dialog too.

For tests, the two refusal cases that now press back should assert instead that the latest dialog is not showing once the toast appears. That covers the empty submission and the "视频1被驳回未重拍，请重新拍摄" case. Ideally a test should also cover a compression failure after submit, checking that the dialog closes and the "视频压缩失败" toast appears. Another useful test would start a submit with two uncompressed clips and check that only one compression runs at a time.